Each UI test class in the doctor app's Robolectric suite keeps its own little helpers for reading a view's text, finding a patient row, and similar chores. ScheduleTest has its own private helper for the text of a view on the top activity. RemindersTest and ConversationTest have their own versions, and their names and signatures differ. This duplication makes the tests noisier and lets them drift apart. I want the schedule tests to read view text the same way the rest of the suite does, through the shared test base, without changing what any assertion checks.

ScheduleTest currently defines a private `text(int id)`. It looks up the id on `host.top()`, casts the view to TextView and returns its text as a string. The test uses it for the calendar month label (`tv_calendar_month`), the week span label (`span`) and the schedule count (`change_num`), including inside `host.until` polling lambdas. Nothing about this helper belongs to ScheduleTest. It is the same "read this view's text" job that RemindersTest does with `text(preview, id)` and ConversationTest does with `text(view, id)`, each against a different root.

The suite is being consolidated onto helpers in AppTestCase. RemindersTest's assertions are moving to `texts(...)` with several ids, and ConversationTest's to `texts(view, id)`. So ScheduleTest should call that same `texts` with a single id and drop its private copy. I'm choosing this over keeping a local `text` that wraps `texts`: a one-line alias in each class is exactly the drift I'm trying to remove. I'll make sure the base helper covers a single id on the top activity. The multi-id form appears to join with "|", given how the RemindersTest expectation is written. With a single id the result should then be just that view's text, with no separator. I still need to confirm this in AppTestCase.

Call sites need care in two places. First, in the polling lambdas, `texts(R.id.change_num).equals("7")` has to re-read `host.top()` on every poll, because the schedule activity is reopened after `host.back()`. The shared helper must look up the top activity on each call rather than capture a view. Second, the prev span assertion runs right after a series of clicks with no settle, so the helper must not add any waiting of its own that would change timing.

Once the private `text` is gone, I'll check whether ScheduleTest still needs its TextView import for other helpers such as `rows()` or `marked()`. I'll leave the import alone unless the compiler says it's unused. The other test classes are already dropping their own imports and bespoke lookups as part of the same move to shared helpers.

No behaviour changes, so the tests themselves are the check. The expected strings stay the same: year+"年"+month+"月" for the calendar header, `span(monday, n)` for weeks 0, 8 and -1, and "7"/"10" for the count. If the single-id `texts` ever added a separator or trailing text, these assertions would catch it right away.